The enter-inspection end-to-end test checks the saved batch and the "检验库审核" list. It does not check that the "项目检验" (project inspection) screen shows the new entry with its audit count. Extend the test so it confirms the newly entered batch appears there with the quantity that was submitted. This covers the full workflow.

The test fills "入检验库数量" with 40 and asserts that the createBatchInputLib request carries auditCount "40". It then checks the productinglib record and opens the "检验库审核" list, expecting the product label, line name and "待审核(2)". After that it goes on to the summary table. Nothing verifies the project inspection view, which probably reads the same stored batch. I want to open ProjectInspectionListActivity through openMenu("项目检验", ...) and wait for the product label and the quantity.

Looking for "40" on that screen is weak, because 40 could easily match another number already on the page and so prove nothing. I'll change the entered quantity to a more distinctive value, 36, and update the auditCount assertion to match, so the text check really ties the screen to the submitted amount. I'll insert the new check before the summary table is opened, so the later summary assertions still run unchanged. I need to check whether any summary assertion further down depends on the old quantity of 40. If one does, it needs adjusting as well.